The dismiss handlers for the expense and income forms assign FormExpenseActivity.DEFAULT_CODE and FormIncomeActivity.NO_FLAGS to locals that nothing ever reads. These dead reads also keep the constants alive. The handlers should do only real work, so the unused constants can be deleted across the project.

In FormDismissListener, each case casts target to its activity type. It then reads a static constant into an unused local (DEFAULT_CODE into i, NO_FLAGS into var), null-checks the activity, and calls clearForm. The constant read has no effect, because neither local is ever read. They only survive because handlers like this one refer to them. Dropping the two locals is the whole edit here. The cast, the checkNotNullParameter call and clearForm stay exactly as they are, so a null activity still throws NullPointerException before clearForm runs.

The same dead pattern sits in the sibling listeners and in RefreshRunnable, which also reads Companion objects and MainActivity.isActive for nothing. I clear all of them together so that DEFAULT_CODE, flags and NO_FLAGS can be removed from the activities without breaking the build. Any remaining references still need a search. A test should confirm that dismissing each dialog kind still clears the right form, and that a null target still throws.